The generated descriptor message classes, starting with the GeneratedCodeInfo Annotation message, call the nano protobuf runtime through single-letter members such as `input.a()`, `input.f()`, `output.e(...)` and `WireFormatNano.a`. These do not line up with the runtime's descriptive API. Their exception declarations are also inconsistent: `mergeFrom` declares nothing, and `writeTo` declares a narrow out-of-space exception. I want these classes to use the runtime's named methods and constants, and to declare `IOException` on both parsing and writing. The wire format and behaviour must stay exactly as they are today.

This class holds four fields. `b` is a repeated int32 for field 1, `c` is a string for field 2, and `d` and `e` are int32 values for fields 3 and 4. In `mergeFrom`, tag 8 appends unpacked values and tag 10 appends a packed run. The packed case pushes a limit, remembers the position, counts the values, rewinds, reads them into a correctly sized array, and then pops the limit. `writeTo` always emits field 1 packed: tag 10, then the payload length, then the raw values. `computeSerializedSize` mirrors this with one tag byte plus the varint size of the length.

The problem is that every runtime call goes through opaque single-letter names, and the same letter means different things depending on arity or receiver. On the input, `c(...)` with an argument pushes a limit, while `c()` reads a string. On the output, `e(...)` writes a raw varint, but the static `e(3, d)` computes an int32 field size. Likewise `a(int)`, `a(int, String)` and `a(int, int)` are three different writes. That makes the code hard to audit against the wire format.

The throws clauses are a second issue. `mergeFrom` reads from a buffer that can fail, yet declares nothing. `writeTo` names the out-of-space exception specifically. The runtime's message base class probably declares `IOException` on both methods, which I still need to confirm. Declaring `IOException` here matches that contract and needs an import of `java.io.IOException`.

I'll rename call by call to the descriptive runtime API and leave the control flow, field order and conditions untouched. The mappings are: `readTag`, `readInt32`, `readString`, `readRawVarint32`, `pushLimit` and `popLimit`, `getPosition`, `rewindToPosition`, `getBytesUntilLimit`, `getRepeatedFieldArrayLength`, `writeRawVarint32`, `writeInt32NoTag`, `writeString`, `writeInt32`, and the `compute*Size` helpers. The constants become `WireFormatNano.EMPTY_INT_ARRAY` and `InternalNano.LAZY_INIT_LOCK`. I considered adding comments beside the letters instead, but that leaves the overload confusion in place. I won't rename the class's own members (`b` through `e` and the static `a()` array accessor), because other classes probably call `a()` and that change would ripple much further.

The risky spots are exactly where one letter maps to two meanings. In case 10, the outer `input.f()` reads the length prefix, so it becomes `readRawVarint32`, while the element reads become `readInt32`. Getting that wrong would still compile. The static `CodedOutputByteBufferNano.c` is the no-tag int32 size and `f` is the raw varint size. Confusing them would make the computed size disagree with what `writeTo` emits. The unpacked loop's extra `input.a()` between elements must stay a `readTag` call so the next repeated tag is consumed.

The same renaming and `IOException` declarations apply to sibling messages: SourceCodeInfo Location, FileDescriptorProto, and the speech TTS column message. The last of these also drops its import of the out-of-space exception. Any other class still using the letters has to move at the same time, or the build breaks.

A test should round-trip an Annotation whose path contains zero, small, large and negative values, since negatives take a longer varint. It should assert that `computeSerializedSize` equals the number of bytes written. It should parse both the unpacked tag-8 form and the packed tag-10 form, and check that either form appends to an existing `b` rather than replacing it. It should also confirm that an empty `c` and zero `d` and `e` are omitted, and that an unknown tag is preserved through `storeUnknownField`.